The `onPresentWithTarget` extension on `LiveData<Resource<T>>` returns a `MutableLiveData<Resource<E?>?>`. This forces callers to cope with a nullable resource and nullable data that never arise. The result should use the same `Resource<E>` shape as the other helpers, so chains stay clean and type-safe.

Right now `onPresentWithTarget` builds a `MediatorLiveData<Resource<E?>?>` and passes it to `fn` as the target. Callers therefore get back `MutableLiveData<Resource<E?>?>`. They end up writing null checks, or the observers downstream have to accept a doubly nullable type. Other extensions in this area, like `onPresent`, appear to return `MutableLiveData<Resource<...>>`, so this one is the odd one out. I will make both the lambda's target parameter and the return type `MutableLiveData<Resource<E>>`, and create the mediator with that type. Callers that really need a nullable value can still pick a nullable `E` themselves.

The existing body passes `result` to `fn` when the resource is present. Whatever the other branches of the `when` post into `result` probably needs checking, so that each value still fits `Resource<E>`. Every call site of `onPresentWithTarget` also needs updating: lambdas that post into the target, and variables typed with the old nullable signature. A test should check that a present upstream value reaches `fn` with a target whose posted `Resource<E>` observers receive unchanged.